If someone taps connect and is still on the VPN consent screen when an app update starts installing, granting consent later does nothing visible. No VPN starts, which is correct, but the waiting connect request never says so. It should report that the VPN could not start.

Today `startVpnService` in `MainActivity` checks three things: `UpdateManager.isInstallInProgress()`, `VpnService.prepare` returning non-null, and a null `pendingProfile`. When any of them fails, it only calls `Logger.log` and returns. The consent path that calls it cannot tell a refusal from a start. So the connect waiting for consent never gets a proper failure answer, although the service is rightly not started. I could add an install-in-progress check in the consent handler itself. Instead I want `startVpnService` to throw `IllegalStateException` on all three guards. That way every caller goes through one failure path, and the existing start-failure handling probably turns it into "error start_failed". I still need to confirm that the caller catches the exception, maps it that way, and clears `pendingProfile`, as the comment promises.

While I'm here, I'm also changing the update message shown when `MelbenorVpnService.running` is true. It should tell the user to turn off the VPN, not to allow installs.

The test should walk through the full sequence. Allow installs, publish and download release 2, and check that connecting returns null because it is waiting for consent. Then install, await updates, and grant consent. It should then assert that `Host.waiting.text` is the start_failed error and that no service was started. A separate profiles test should cover a connect that is refused because the consent screen can't open. That refusal must not block a later connect that does wait for consent and then succeeds.